On the insurance inquiry screen, the back button does nothing when the response carries no data, which leaves the user with no way out through the page's own navigation. The loading indicator also disappears on the first progress update, long before the page has finished loading. The back button should always close the screen, and the loader should stay up until the page is fully loaded.

Right now InsurlisAskingActivity reads the InsuranceResponse from the "isturl" extra and does everything inside the `response.getData() != null` block. That includes wiring nav_back_btn to finish(). So when the data is null, the title stays unset, no page loads, and the back button has no listener. Separately, the WebChromeClient's onProgressChanged calls hideLoadingView() on every callback. The first update of any value hides the spinner, even though the page is still loading.

The fix is to attach the back listener before the null check, so it no longer depends on the data. It only calls finish(), so it needs nothing from the response. In onProgressChanged, I'll call hideLoadingView() only when newProgress equals 100. I'm leaving the other hazards alone: getExtras() returning null, and get(0) on an empty XUBAO_CONFIG list. One risk: if a page never reports 100, the loader stays visible; whether the loading view can be dismissed some other way still needs a look. Tests should check that back finishes the activity when data is null, and that the loader stays visible below 100 and hides at 100.